ItemLabelVo gets its dp-to-pixel conversion from the home module's DimenUtil. Other files are also moving off scattered dimension helpers. This class should use the project's shared utils helper instead, so label code doesn't reach into the home module for a basic conversion.

ItemLabelVo builds a fallback GradientDrawable for the label background. It uses the first label's background colour and sets the corner radius through com.ralsavex.home.util.DimenUtil.dp2px(2.0F). That is the only place this file touches DimenUtil. Related files are moving their conversions to new homes: some take dpToPx/spToPx top-level functions, and others use renamed DimenUtil methods. This class already imports AppInfoUtils from com.dortefen.ralsavex.utils, so I'll point it at DimenUtils in that same package.

The swap only works if com.dortefen.ralsavex.utils.DimenUtils exposes a static dp2px that takes a float. I also need its return type to fit setCornerRadius, and it should scale by density the same way, since this is dp. I still need to check that signature. The 2dp radius and the lazy creation when labelBgDrawable is null stay the same. A check that the built drawable's corner radius equals 2dp at a known density would lock this in.